On a fresh install, choosing to take a new avatar photo from the profile screen does not reliably bring up the camera, because the app's picture folder does not exist yet on the first try. The camera should open the very first time, so new users can set a profile photo without retrying.

Utils.createFile only makes the top-level /dfcy directory when that directory is missing. It logs success but leaves imagedir unset. Only a later call creates the image subdirectory and assigns imagedir. The photo-taking path probably depends on imagedir being set after a true return, so on a fresh install it has no image folder to point the camera at, and no capture intent goes out. I still need to check the caller to be sure. My fix is narrow: when /dfcy is newly made, also build imagedir as its image child and mkdir it, returning false if that fails. This keeps the existing meaning of the return value, which is true only when a directory is newly made. Switching to mkdirs or calling createFile twice from the caller would blur that contract. I also need to update the method's comment to match.

The regression test should reproduce the fresh state. It logs in a session and opens the profile, with no picture folder yet. It clicks modify_head_img, then letme_takingPictures in the latest popup, and asserts that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE.